Analytics code in the activity base class, the application's tracker holder and the home screen test reaches Google Analytics through unclear short names, like c_2.a(context) and a type l. It should use the library's documented GoogleAnalytics and Tracker API, so readers and maintainers can follow what gets reported.

BaseActivity now reports activity start and stop by calling com.google.android.gms.a.c_2.a((Context) this) and then a(this) or c(this). The names reveal nothing, so a reader has to guess which call is start and which is stop. GoogleAnalyticsApp is in the same state: it keeps a HashMap of l keyed by TrackerType and builds each one through c_2.a(this).a(R.xml.app_tracker). I want the real GoogleAnalytics.getInstance(this) with reportActivityStart, reportActivityStop and newTracker, and Tracker as the map's value type. This is a rename only. The same app_tracker resource and the synchronized create-once logic stay as they are.

With the named API in place, the (Context) casts and the unused Context imports can go. HomeTest has to move to Tracker and GoogleAnalytics.getInstance(home) too. It still checks screenName, the last hit's "&cd" value and startedActivities containing "HomeActivity", so those fields probably need to exist on whatever test-side analytics classes back the test. Those classes still need a look.